The messages thread tests are unreliable. After sign-in they wait only until a class has loaded. The rest of the sign-in, which ends by storing the chat configuration, can still finish after the test has started acting. Other waits have the same problem: some stop at the first sign of a screen rather than at the state the test actually checks. Tapping a message option also passes even when that row is hidden. Nothing checks that a guardian, whose client's mobile settings allow reporting, can report another member's message from its options. These tests should wait for the real outcome and cover that case.

Today the setup signs in and then settles on `classes().classState.value.data.id.isNotEmpty()`. Loading the class is not the last step of sign-in. The chat configuration is stored afterwards, and the client's mobile settings, which include who may report messages, probably arrive around the same point. So a test can open the rooms menu or a thread while sign-in is still writing state underneath it. I'll extend that wait until "chat_url" in the app's default shared preferences is non-empty. That marks the end of sign-in. The login, documents and forms tests get the same condition, so this isn't a one-off workaround. The forms tests also stop setting their flag by hand, which probably means the fetched settings are now trusted to drive the flags.

The `choose` helper finds an option row by id in the options sheet and clicks it. `performClick` works on a view that is `GONE`, so a test could "choose" an option the user could never see. Asserting `View.VISIBLE` before the click ties the helper to what is on screen. This matters most for the new report test. The report row is only meant to appear when the settings allow it, so clicking a hidden row would prove nothing.

The new test, `aGuardianReportsAnotherMembersMessageFromItsOptions`, opens the thread as the guardian, chooses `btn_report_message` on message cm-6012, and expects navigation to `reportMessageFragment`. This relies on the seeded client settings listing guardians in flagged_messages_roles. It also relies on cm-6012 being another member's message, which is what I expect the fixture to hold but still need to confirm. The visibility check in `choose` is what makes this test mean something.

The unopenable-thread test settles on the destination being `messagesFragment` and then reads the snackbar once. The thread screen shows its error in a snackbar and then leaves, so the destination can change before the snackbar text is in place. I'll turn the snackbar lookup into a lambda and settle on both conditions together. The assertions stay as they are, rewritten to use that lambda.

In the failed-send test, the settle only checks that the first listed message is "Is anyone there?" with status 2. I'll add an explicit assertion on content and status right after it. This pins down the ordering claim: a message sent within a second of the previous one still sorts after it and is listed first as the newest. The later lookup of the failed row goes through `messages().first()`, so the test depends on that ordering and should state it.

The translation test opens thread info and waits only for `app_bar_card_list_view_4` to exist, then taps it. The screen's thread look-up answers afterwards and sets the switch, which can overwrite the tap. In that case no change is sent and the server's `translate_messages` never flips. The members count in `app_bar_card_list_view_6` is filled from the same answer. Waiting until its text is non-empty is a signal that the look-up has landed, so a tap after that is a real change that gets sent. I'd rather wait on visible state than add a fixed delay or reach into the view model.